The add-record screen, TambahTarikTambang, and the other screens with a banner, load their ads through in-house wrapper types in the app.ads package. These are a banner view, a size helper, a request builder and a request wrapper, rather than through the Google Mobile Ads SDK directly. This extra layer makes the ad code harder to follow and keep up to date with the SDK. The add screen should show the same anchored adaptive banner, sized to the screen width in dp, using the SDK's own AdView, AdSize and AdRequest types.

Right now onCreate builds a BannerAdView and gives it the banner unit id from the string resources. It works out an adaptive size from the width in dp through AdSizeUtils.getAdaptiveSize, then clears advertContainer. AppUtils.attachAdView hands back an AdRequestBuilder, which gets wrapped in an AdRequestWrapper before loadAd is called. None of these wrapper types adds anything the screen needs. They only stand between the activity and the SDK, and the project already imports com.google.android.gms.ads.MobileAds elsewhere.

I am switching the field and the construction over to the SDK's AdView. For the size I am using AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same application context and the same truncated width. The request comes from calling build() on an AdRequest.Builder. I could keep the wrappers and have them delegate to the SDK inside, but that leaves the indirection I want to get rid of. The width calculation, removeAllViews, and the padding value 20 passed to attachAdView all stay the same.

This only compiles if AppUtils.attachAdView accepts an AdView and returns an AdRequest.Builder, so its signature has to change too. The update, search and main list screens do the same thing and need the identical edit. After that the old app.ads wrapper classes probably have no callers left, and I still need to check for any. The local variable keeps the name adRequestWrapper even though it now holds a plain AdRequest. A check should confirm that the add screen still inflates, the banner ends up inside advertContainer, and saving a record with all three fields filled still works.